The Java proxy for the .NET BindingFlags enum is hard to read. Its class header spells out System.Enum, System.IComparable, System.IFormattable and System.IConvertible in full. Every static field load and conversion call passes a redundant (java.lang.Class) null cast, and GetDotNetClass still writes System.Type even though Type is already imported. The sibling proxies in System.Reflection are being tidied the same way. I want this file to use short, imported type names and plain null arguments. Behaviour must stay exactly the same, including the static initialisation, GetDotNetClass and toString.

Today BindingFlags declares itself as extending System.Enum and implementing System.IComparable, System.IFormattable and System.IConvertible, all fully qualified. The static initialiser loads each named member, from Default through IgnoreReturn. Each load goes through getCurrentDotNetSideProxy().getObjectStaticField, with a third argument of (java.lang.Class) null, and the result is passed to convertObjToJava. GetDotNetClass returns System.Type and casts to it, although System.Type is already imported at the top. The cast on null also appears in GetDotNetClass's three-argument convertObjToJava call and in toString. None of this is wrong, but it is noisy and inconsistent with how AssemblyNameFlags, Binder and MethodBase are being cleaned up alongside it.

My plan is to add single-type imports for System.Enum, System.IComparable, System.IConvertible and System.IFormattable. Then I use the simple names in the class header, and write Type instead of System.Type in GetDotNetClass. A single-type import of System.Enum shadows the implicit java.lang.Enum, so Enum in the extends clause resolves to the .NET proxy base as before. The class already lives in System.Reflection, so it needs no import for BindingFlags itself.

I am deliberately not importing System.Object here. This file uses Object unqualified in calls such as convertArgsFromJava(new String[] {}, new Object[] {}), and those mean java.lang.Object. Importing System.Object would silently rebind them. Binder shows the cost: because it imports System.Object, it must rewrite those arrays as java.lang.Object[]. BindingFlags has no member that needs System.Object, so the cleanest choice is to leave Object meaning java.lang.Object. I also leave the explicit java.lang.Object and java.lang.String casts alone, since they already disambiguate clearly.

Dropping the (java.lang.Class) null casts is the part that needs care. A bare null only compiles to the same call if there is no competing overload that accepts a different reference type in that position. I still need to look at the overload sets of getObjectStaticField and of the three-argument convertObjToJava. If another overload has, say, a String in that slot, a bare null either becomes ambiguous or picks the wrong one. Binder and AssemblyNameFlags are making the same removal, which suggests the calls are unambiguous, but I should confirm rather than assume.

Nothing else in the file should change. The dotNetType string, the field names passed as strings ("Default", "IgnoreCase" and the rest) and the .NET type names in convertObjToJava all stay. The same goes for the try/catch translation through ExceptionFactory and the checkReference call inside toString's try block. GetDotNetClass still does a fresh remote lookup on every call and stores the latest result in s_dotNetClass. The other proxies in the package need the same treatment so the style stays consistent. Some of them, like MethodBase, may need the java.lang.Object qualification if they import System.Object.

For verification, the main test is that the package compiles with no ambiguity errors. A runtime check should then show that loading BindingFlags still fills every static field with a non-null proxy. GetDotNetClass should still return a Type whose name matches System.Reflection.BindingFlags. toString on a value such as Public should still return the .NET name. If an existing test already loads these enum proxies, running it is enough, since behaviour should be identical.